In the online service screen, tapping a link that routes to a detail page opens that page, but the WebView then keeps processing the same URL as if nothing had been handled. Also, starting the delayed-finish timer again leaves the earlier timer running. Handled links should stop there, and only one finish timer should ever be pending.

In MyWebViewClient's shouldOverrideUrlLoading, when FilterUtil.getRouteType(url) gives 72, the code parses the decoded query into a map and calls PageUtils.toDetailPage(mContext, extra, true). It then falls out of the branch, so the same URL goes on through the checks below, which probably means a second handler or the WebView itself also acts on it. I'll return true right after the jump so the URL counts as consumed. The existing comment says this branch does not return, so I'll reword it. If decoding throws, for example on a URL with no query, the catch still only logs and the code falls through as it does today. A test should confirm that a route-72 URL opens the detail page exactly once and nothing else handles it.

timer() assigns a new Timer to delayFinishTimer without cancelling the previous one. Calling it twice leaves two scheduled finish tasks. I'll cancel the existing timer when it is non-null before creating the new one, rather than skipping the reschedule, so the latest call always resets the delay.